When a video's stream is still being looked up online and the user picks another video, the late answer from the first lookup can take over the player. The wrong item then plays or playback stops, instead of the newly picked video continuing. Picking a new item should always win over a lookup that is still pending, so that what the user chose keeps playing.

Today the loader thread resolves streams through AppUtils.resolveStreams or resolveStreamsOnline. When the lookup returns, the thread goes on to set up the player and caching. Nothing checks whether it was superseded in the meantime. When a new song starts, the stop path only clears the loaderThread field and never signals the old thread. So a slow lookup that finishes late still runs its player code and overwrites the newer choice. Clearing the reference without interrupting the thread is probably also why the old thread cannot tell it is stale.

My plan is to have the stop path call interrupt() on the loader instead of nulling it. Each loader then checks Thread.currentThread().isInterrupted() right after the lookup returns, in both the success and failure branches, and returns early if set. The replacement loader owns the player and the caching from then on. Comparing against the loaderThread field would be fragile, because the field is also cleared in other places. For the test, I point the http and https proxy ports at a ServerSocket that never answers, so the lookup stalls. I pick video 0, wait until loaderThread appears, then pick video 1 and close the socket so the stalled lookup ends. Finally I join the old thread and assert that playback continues on "Video 1".